Test comments in the web view model tests begin with labels like "Job 67:" and "Job 68:". These refer to outside tracking that a reader of the tests cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The comments above systemBackLeavesOnlyFromTheFirstPage and appleTokenIsReturnedAsTheSignInResult open with "Job 67:" and "Job 68:". The rest of each sentence already states the behaviour: system back on a followed link goes back in the page and leaves the screen only from the first page or the close button, and the Apple token from the web page is returned as the sign-in result. The job numbers add nothing a maintainer can use and will go stale. I am dropping the prefix and capitalising the first word of each sentence. I am leaving the wording, the test names and the assertions, such as the expected two GoToBack commands, untouched.

This is only a comment change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look for consistency. I am changing nothing else.